The quotes screen's native banner ad code, and the test that checks it, call the ads SDK through short single-letter names like t, q, c, d, p() and j(). These names say nothing about what they do, are hard to maintain, and break whenever the SDK's internal names shift. The code and the test should use the SDK's documented public API while behaving exactly as they do now.

Right now loadNativeAd builds a t object, attaches a q listener whose callbacks are a, c, d and e, and starts the request with j(). showNativeAd calls x() and creates a c view for the AdChoices icon. The test builds a t as well and compares the banner's text fields against p(), r(), s() and q(). None of this says what it means, so I am moving both sides to the public names: NativeBannerAd, NativeAdListener, AdChoicesView, AdError, and the readable methods. That means loadAd, unregisterView, setAdListener, and onAdLoaded/onError and the other callbacks.

In the test, the mapping is title to getAdvertiserName, social context to getAdSocialContext, sponsored label to getSponsoredTranslation, and call-to-action to getAdCallToAction. The test has to keep comparing against a fresh ad object's getters, not hard-coded strings, and keep checking that the AdChoices container gets a child. The guard in onAdLoaded that shows only the ad this call requested has to keep working. The ads shadow or stub the test depends on probably also needs its names updated to match, and I should check that.